The `until` helper in our download test harness only flushes work that is already due on the main looper. Anything posted with a delay never runs, because the looper's clock stays frozen while real time passes. Tests that depend on delayed main-thread callbacks then stall and time out. The looper's clock should move forward along with real time.

Today `until` loops for up to 20 seconds of wall-clock time. On each pass it calls `idle()` on the shadow of the main looper, then `run()` for the services, then checks `done`. `idle()` runs only the messages that are due at the looper's current clock. Under a paused looper that clock does not move on its own. So a Handler post with a delay, a timeout or a retry scheduled on the main thread sits in the queue forever, while the services keep going in real time.

My fix is to call `idleFor` with a small `Duration`. I'll use 20 milliseconds, which needs the `java.time.Duration` import. Each pass then advances the looper clock by a fixed 20 milliseconds, however long the iteration takes, and due messages still run. I don't want one big `idleFor` jump. That would fire far-future delayed work before the real services have caught up. Because the step is fixed, a delay longer than the 20 second budget can still fire when passes take less than 20 milliseconds. A test should post a delayed runnable on the main looper, wait for it through `until`, and check that it ran before the timeout.